Several local names in the programme-list adapter are terse and hard to read: `h` for the view holder, `time` and `time1` for the current moment, and `str`, `s` and `n` inside the play-time formatter. Anyone reading the row-binding and time-check logic has to keep working out what each one means. Please rename these locals so their purpose is obvious, and keep the nearby comments in step with the new names. Behaviour must not change: the same rows, the same colours and labels, the same time windows and the same formatted times.

Right now `getView` inflates `bill_item`, injects a `Holder` through `ViewUtils.inject` and calls everything through a variable named `h`. It picks one of three states: playing, ended or upcoming. Each state sets visibility and colours on `point`, `isPlaying`, `playTime` and `playTitle`, and the playing and ended states also set text and background on `isPlaying`. Then it fills in the formatted time and the name. `isplaying` stores the current time in a local called `time`. `isplayed` calls the same thing `time1`. `parse` splits its argument `str` into `s` and then splits `s[1]` into `n`. None of this is wrong. The names just say nothing about what they hold, and the comment above the `parse` call even has to name `s[1]` to explain where it can throw.

I'm going to do a plain rename and nothing else. `h` becomes `holder`. Both current-time locals become `now`, which also makes the two methods match each other. In `parse`, the parameter becomes `playTime`, the split result becomes `dateAndTime`, and the colon split becomes `timeParts`. I'll keep the local `time` in `parse`, because there it really does hold the time part, so the name fits. I'm also leaving `stime`, `etime`, `sdf` and `sdFormat` alone. They are readable enough, and touching them would make the change bigger without much gain.

I'm not reorganising `getView` into a separate bind method, and I'm not fixing odd bits the code points to. One is `? true : false` in `isplaying`. Another is that the log message uses strict `<` while the return uses `stime <= now`. A third is that `setBackgroundColor(0xFFFFFF)` passes a value with zero alpha. Changing any of those would alter behaviour or logging, and this task is only about readability. The `Log.e` string keeps its "time:" label. I'm only swapping the variable it prints, so the log output stays exactly the same.

Edge cases need care only to make sure nothing shifts. `parse` still throws when the trimmed play time has no space, because `dateAndTime[1]` is still read without a check. I'll update the comment above the call to name `dateAndTime[1]`, so it keeps describing the real failure. A value with only one colon-free part still comes back unchanged. A start or end that fails to parse still stays 0, which means "already started" or "ended", as the existing comments say. I must keep the exact comparisons: `stime <= now && now < etime` for playing and `now > etime` for ended.

Nothing outside these methods should need changing. `parse` is `protected`, so I should probably check whether a subclass overrides it or calls it. Renaming its parameter doesn't break callers either way. The `Holder` field names stay the same, so the injection annotations aren't affected. The indentation of `parse` is a bit off compared with the other methods, but I'll leave whitespace alone to keep the change focused.

For tests, the useful thing is to pin down behaviour that must stay the same. `parse("d 08:05:30")` should return "08:05", and a string with no space should still throw. For `isplaying`, the start instant itself counts as playing and the end instant does not. An unparseable end makes `isplayed` return true. If there's a way to drive `getView` with a row from each of the three states, it should check the label text and colours. Reusing a recycled view across states should also still reset them correctly.